In PitchScreenTest, the "match 1 after five tiles" game state (current_game_id 1, what_way 26, completed_qids "26,21,16,11,12") is written out twice. The helper that opens the screen has it, and the Issue 9 tackle-lock test copies the same preference writes inline. If the fixture changes, the copies can drift apart and a test can quietly stop covering the state it claims to. The state should be defined in one place and reused by both tests, with no change to what either test checks.

Today openMatchOneAfterFiveTiles writes the three preferences and commits, then opens the screen. aLeftPitchDoesNotClearANewerTackleLock cannot use that helper. It has to add tackle_punish_13 and energy_skip to the same preferences, and it builds its own ActivityController instead of calling open(). So it repeats the preference writes by hand, in a separate edit and commit. I want the state in one place without forcing the test through open().

My plan is a private helper that returns the uncommitted SharedPreferences.Editor already holding the match-one values. openMatchOneAfterFiveTiles commits it and opens the screen. The Issue 9 test chains its two extra puts onto the helper and commits once. Adding a parameter to openMatchOneAfterFiveTiles for the extras would not fit, because that test needs the controller, not just the activity. Merging the two commits into one keeps the same final stored state, since the keys do not overlap. Nothing else should change. Both tests should still pass unchanged, confirming the refactor keeps their behaviour.